After VerifyManager is released and initialised again with a different Activity, the real-name tips window and the dialogs it opens still attach to the first Activity it ever saw. The stored activity is never cleared, so a new init ignores the Activity it is given. After a release, the next init should take the Activity passed to it, and the window and its confirm dialog should appear on that Activity. A stale or finished Activity should not host them.

Right now VerifyManager.init sets its activity only when the field is null. release dismisses the window and dialog and nulls them, but it never nulls activity. So init(other) after release keeps the old Activity. The window is rebuilt on it, and so is anything it opens, including ConfirmDialog2 for id_confirm 3. The comment on init even describes this: only the first Activity is kept. The smallest fix is for release to also set activity to null. Then the guard in init still keeps the first Activity across repeated inits between releases, and the next init after a release takes the new one. I'd rather do that than make init always overwrite. Overwriting would change the behaviour for callers that call init several times without releasing. The javadoc on init needs rewording to match.

In RealNameTest's tipsWindowActsOnIdConfirm, the loop already calls release and then init before each show2. I'll build a second Robolectric Activity and pass it to init instead of the test's main activity. After the loop, the test should check that the latest dialog is a ConfirmDialog2 and that its context's base context is that new Activity. That pins down that the dialog follows the Activity given after release. The existing toast and verify_result count checks stay as they are.